The descriptor classes that extend TextDescriptor3 use generic, misleading names for their length, serialization and copy accessors, such as bitLength, toBytes, getRawBytes and getOwner. They should match the renamed base descriptor API, so that subclasses like StringDescriptor compile and read consistently with their siblings.

StringDescriptor's constructor sizes its data array with bitLength() and copies that many bytes from the buffer, starting two bytes past the offset. Despite the name, the value is used as a byte count, not a bit count. toBytes() gets the base buffer from super and fills in data at index 2. copy() duplicates data and length, then carries over getRawBytes() and getOwner(). The base descriptor API is being renamed across the hierarchy, and the sibling descriptors are being moved to the new names. This class has to follow, or it stops compiling once the base methods change.

The change is purely mechanical. bitLength becomes getLength, toBytes becomes serialize, and the raw-bytes and owner accessors become setPayload/getPayload and setExtra/getExtra. I keep the behaviour identical, including the offset of 2 and the clone of the payload. A test should check that constructing from a buffer and then serializing returns the same bytes, and that copy() keeps length, payload and extra.